On the settings screen, the first row ("about") can sit under the system status bar, so the top of the content is covered. The status-bar spacer should be exactly as tall as the status bar, and the first row should start at or below it. This behaviour needs a regression test.

The settings screen has a spacer view, view_status_l, that is meant to reserve room for the status bar, and the activity reports the bar's height through getStatusBarHeight. Nothing checks these against each other. If the spacer's height stays at zero, or does not match the bar, the first row, rlayout_setting_about_qm, slides up under the bar. Only a test is being added, so any fix to the spacer sizing itself lives elsewhere and still needs a look.

I open SettingActivity with an empty Intent and idle the loop so layout runs. The test then pins three things. The reported status-bar height must be positive, otherwise the other checks pass trivially. The spacer's height must equal that value. The first row's window y from getLocationInWindow must be at least the bar height. I use >= rather than equality so that padding or margins above the row do not break the test. The y value goes into the failure message to make a regression easy to read.